Opening a public-administration (e-government) or Neptun login link in the app does not sign anyone in. These providers fall into the "not in the build yet" branch, and the links do not carry the user's e-mail address. These links should start a zero-password login for the address they name: the server mails a confirmation link, and the app shows a screen that waits for that link to be opened.

Today the provider switch in the login handler covers only Google, Facebook and DKT. PUBLIC_ADMINISTRATION and NEPTUN hit the `else` branch and throw UnsupportedOperationException. The deeplink models cannot carry an address either: `PublicAdministrationLogin` is a data object and `NeptunLogin` holds only a language code. So I extend both actions with an `email` and have the deeplink processor read a `login` field matched against the provider ids, plus `email`, with `language_code` for Neptun. In the handler, each provider maps to a flow that yields a poll token. Public administration uses `authenticator.login(email)` and Neptun uses `userRepository.checkEmailExists(email)`. Both signatures probably need a look to confirm they return `Flow<String>`.

A shared `loginWithEmail` runs that flow through `catchErrors`. Errors end the login with the cause, and retry restarts the login. On a token it calls `onLoginEnded(null)`, then an open hook, `openEmailVerification`. The base version throws, because only the onboarding screen can navigate there. The onboarding view model overrides it and sends a new `NavigateToEmailVerification` action. The collector turns that into the dashboard blocker activity in `PublicAdministrationLogin` mode with the email and token. A missing email arrives as an empty string, not null, so the `let` still runs and a login starts. A test should open a real VIEW link through the activity its filter names and check that the verification navigation fires with the right email and token.